On the book details screen, tapping "start reading" or the circular download button does nothing, although the subscribe button does respond. Both should react to taps: one opens the book for reading and the other starts an offline download. These are core actions on the page.

In BookDetailsActivity's view setup, subscribeText comes from findClickableView, while startReadText and downloadButton come from the plain findView. Going by the name, findClickableView probably also attaches the activity's shared click listener, and plain findView does not. That would explain why only subscribe responds to taps. Presumably the activity's click handler already has branches for R.id.text_start_read and R.id.btn_circle_download, but I still need to check that. If those branches are missing, I have to add them so each tap goes to the reader or to the offline chapter screen.

The smallest fix that matches the existing pattern is to obtain both views through findClickableView rather than calling setOnClickListener on them one at a time. backButton and shareButton also use plain findView. I am leaving them unchanged here, although they may need the same look.

The new Robolectric BookrackTest drives details through performClick. Those tests should confirm that tapping start read launches ReadActivity and that tapping download opens the offline flow.